The series-screen focus handler is hard to read and maintain. Its imports and field types use short, unclear names such as E6.Unit, R6.Function1, S6.Intrinsics, S.Z_2, g7.l0_2 and d7.q0_2, even though these are the standard Kotlin, Compose and coroutines types. Nobody reviewing the selection and job-cancellation logic can tell what these types are without digging. Please have the handler refer to the real Kotlin stdlib, Compose runtime and kotlinx.coroutines types by their proper names, consistently with the neighbouring poster and list classes. Focus behaviour must stay exactly as it is.

SeriesSelectionHandler is a Function1 focus callback for one poster. When focusState.b() reports focus, it branches on the navigator's ordinal. Ordinal 1 records lastUpdated, clears the selection flow with j(null), and cancels any previous job. It then starts a new one only if the plot string is non-null and passes the a7.m_2.n0 check. Any ordinal other than 0, 1 or 2 throws. On focus loss it clears lastUpdated and cancels the job only if the stored value still equals j. That way a stale loss from an older poster does not wipe a newer selection. The logic reads well enough. The types around it do not: S.Z_2 for the selected state, g7.l0_2 for selectionState, d7.q0_2 for the job, d7.D_2.s for the launch, and E6.f_2(0) for the exhaustive-when failure.

From the way they are used, these are the Compose MutableState, the coroutines MutableStateFlow and Job, the launch builder, and kotlin.NoWhenBranchMatchedException. The imports are also unclear: E6.Unit, R6.Function1 and S6.Intrinsics correspond to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want the real names, so a reader immediately sees a state holder, a flow and a cancellable job.

I will do this as a straight rename rather than adding typealiases or wrapper classes. Aliases would keep two names alive for the same thing and leave the cryptic ones in place. For the launch call I use kotlinx.coroutines.BuildersKt.launch$default. Its default-arguments form takes the mask (3) plus a trailing null marker, so one extra null argument appears. The context and start parameters stay null and defaulted as before.

Some things I deliberately leave alone here. The method names on these types (j, b), focusState.b(), a7.m_2.n0 and androidx.lifecycle.S_2.j stay unchanged. Renaming those is a separate step, and I do not want to widen this change or guess at their meaning in the same pass.

The type of the constructor parameter changes, so every caller must agree. PosterItem keeps a selectedState field and constructor parameter of the old S.Z_2 type and probably passes it into this handler. It needs the same MutableState type. The sibling classes ChannelEditActions and StateMapper use the same unclear types, including the same launch and job-cancel pattern in StateMapper. They should move to the same names at the same time for consistency. Any other constructor sites of SeriesSelectionHandler still need a look. The field declarations on SeriesViewModel, selectionState and job, probably need matching types too, or the assignments will not compile.

A test should pin down that behaviour is unchanged. Gaining focus in ordinal-1 mode should clear the selection and cancel the prior job. It should start a new job only for a non-null plot that passes the check. Losing focus with a mismatched timestamp should leave the state and job untouched. An unexpected ordinal should still throw. Compiling all the touched classes together is the main guard that the renamed types line up.